When the login response carries no SDK user token, the login repository cache stores a null under the token key instead of clearing it, so a stale or empty value can linger. A null id should clear the stored token. The cached login call's return type should also accept the covariant response types that the repository interface now declares.

Today saveToken passes the id straight to diskIO.saveObject under "ixvaza.key_sdk_user_token", even when it is null. The comment even says null is saved as given. The class already has a clearToken helper, so the clean fix is to branch: save a non-null id, and call clearToken otherwise. That keeps a single removal path rather than depending on how saveObject handles a null, which I would rather not rely on. The key string stays the same, because it must match wherever the token is read.

The interface's login overload now returns RepositoryResponse<out AuthenticationError, out MaterialLoginData>, so the override here can use the same projected type. The Koin module now builds this class with fallback instead of service. A test should pin down that a successful response with a null id leaves no stored token, and that a non-null id is saved under the same key.